Null-parameter checks and equality comparisons in ZoomController and the other app classes go through the cryptic helper m2.j_2, whose methods e and a say nothing about their purpose. They should call the standard Kotlin runtime Intrinsics helpers directly, so readers can see what each call does.

Right now updateValue calls m2.j_2.e on id and value, and on the active inputId, each with a parameter name string. It compares the active input's inputId with the requested id through m2.j_2.a. From how they are used, e behaves like a not-null parameter check and a like a null-tolerant equality test. Those names are unreadable, and the same pattern appears in ActiveWatchTextInput, BubbleOverlayDrawer, ZoomPanel, ResultCard, PageSelectorLabel and probably more. So I'll replace every call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I won't introduce a local wrapper, because that would just be another indirection.

The behaviour has to stay the same. The parameter name strings such as "id", "value" and "$this$Canvas" stay unchanged, so failure messages don't move. areEqual must treat nulls like a did, which matters when a label or the selected id is null. A test should check three things. updateValue replaces the state only when the ids match. It leaves the state alone when no input is active. A null id still throws. I still need to confirm that m2.j_2 really has these semantics everywhere it's used.